The splash screen's remote-config code refers to the Firebase Remote Config SDK through short, unclear names, such as a type `o`, a settings type `t` with builder `t.b_2`, and methods `d()`, `h()`, `b()`, `a()` and `v()`. None of these match the library's public API. The class cannot be read with the SDK documentation and probably will not build against the published library. I want it to use the library's real public types and methods, with exactly the current behaviour: the same keys, the same case-insensitive "yes" checks, and the same fallback when a fetch fails.

Today `SplashOld` keeps the remote config instance in the static field `mFirebaseRemoteConfig`, typed as `o`. In `onCreate` it gets the instance with `o.f()` and builds default settings with `new t.b_2().c()`. It sets defaults from `R.xml.default_strings` with `v(...)`, applies the settings with `t(...)`, and then calls `newFireFetch()`. That method calls `d()`, which returns a `Task<Boolean>`. On success it reads "PS_Native_Ad_Lang" into `native_ad_size` and reads "Suite_SplashAdRequire" with `h(...)`. When the task fails, or the value is not "yes" in any letter case, it opens the tutorial directly. `bannerFireFetch()` follows the same shape for "Suite_EditBannerAd_Require" and calls `app.loadBanner()` on "yes". Both methods also register a listener with `b(new m() {...})`. Its `onUpdate(l)` calls `a()` and ignores the result, and its `onError(q)` is empty.

The names are the whole problem. Nothing in them says what they are. The only way to recover the meaning is to match each call's shape and use against the public SDK. `d()` returns `Task<Boolean>` and gates reading values, so it is `fetchAndActivate()`. `h(String)` returns the string value, so it is `getString`. `b` takes a listener with `onUpdate` and `onError`, so it is `addOnConfigUpdateListener`. That makes `m` the `ConfigUpdateListener`, `l` the `ConfigUpdate`, and `q` the `FirebaseRemoteConfigException`. `a()` inside the update callback is `activate()`. The remaining names are less certain from shape alone, so I pin them by elimination and by how the sibling classes use the same calls. That gives `o.f()` as `getInstance()`, `t` with `b_2`/`c()` as `FirebaseRemoteConfigSettings.Builder().build()`, `v` as `setDefaultsAsync`, and `t(...)` as `setConfigSettingsAsync`.

I could keep the short names alive behind a small wrapper class, so call sites stay untouched. That only moves the unreadable layer somewhere else and still leaves something that must match the real SDK. Renaming straight to the public API is the smaller and clearer step. I also considered folding the two near-identical fetch-and-listen blocks into one helper. I'm not doing that here, because this is meant to be a pure rename with no behavioural change.

Because I'm only renaming, the ordering stays as it is. Defaults and settings are applied before `newFireFetch()` runs. The key strings, the `equalsIgnoreCase("yes")` tests, the failure branches and the empty callback bodies are all unchanged. Each of `newFireFetch()` and `bannerFireFetch()` still registers its own update listener, which I'll note for separate follow-up. The comment saying `app` is only read inside a completion callback still holds, since I'm not moving any code.

The same opaque names appear wherever remote config is used. `ViewActivity`, `SampleApplication` and `RecyclerViewAdapter` need the same translation so that the whole project builds against one consistent API. Those files also carry other unclear framework names: `SampleApplication` extends `b_2` and calls `a.k(this)` in `attachBaseContext`, `RecyclerViewAdapter` extends `RecyclerView.g_2`, and it uses `c_2.a` as a dialog builder. From their use these are probably `MultiDexApplication` with `MultiDex.install`, `RecyclerView.Adapter`, and `AlertDialog.Builder`. I'll check any remaining files for leftovers of the same kind.

First, the project must compile against the published Firebase Remote Config library. Beyond that, a test should pin down the splash decision:
- a successful fetch with "Suite_SplashAdRequire" set to "yes", "YES" or "Yes" takes the ad path;
- any other value, or a failed task, goes straight to the tutorial;
- "PS_Native_Ad_Lang" lands in `native_ad_size` on success.

For the banner, "Suite_EditBannerAd_Require" equal to "yes" in any case should trigger `app.loadBanner()`, and anything else should not. An update event should activate without touching these decisions, and an error callback should do nothing.